When the skin changes, the bottom navigation tabs do not all pick up the text color that belongs to the new skin, so some tab labels keep stale colors. Refreshing the tabs should give every tab the skin's text color (the free-skin colors for skins "1000" and "99999999", the normal selector otherwise).

`refreshTabs` picks a `ColorStateList` from the current skin id. Skins "1000" and "99999999" get `skin_set_maintab_free_textcolor`, and every other skin gets `selector_maintab_textcolor`. It then makes a single call to `setTabTextColor` with index -1. Since labels stay stale, that -1 probably does not mean "every tab" inside `setTabTextColor`, though I still need to confirm how it handles that index. I could teach `setTabTextColor` to treat -1 as "all", but other callers may depend on its current behavior.

So I keep the fix inside `refreshTabs`. I resolve the color once into a local variable and then call `setTabTextColor` for each index from 0 up to `tabList.size()`. An empty `tabList` simply does nothing. Tabs that `updateTabVisibility` hides afterwards still get the color, which is harmless and correct if they are shown again later. A test should switch to skin "1000" and check that every tab's text color is the free-skin list. It should then switch to another skin id and check that every tab uses the selector list.